Results built with Kotlin's createFailure are checked against the app's own ResultFailure class instead of the failure type Kotlin's Result really uses. The checks should recognise real failures, so that a failed timeline parse in AudioEditActivity becomes null instead of passing the failure wrapper on.

In AudioEditActivity, the timeline handling and the later value check both test `instanceof ResultFailure`. Many callers, at least in other files, build their failure values with kotlin's ResultKt.createFailure, which probably wraps the Throwable in kotlin.Result.Failure. In that case the local class never matches, and the failure object is treated as a real value. With a Failure instance in hand, the code would assign it to `obj` or `value` where a timeline is expected, and that would likely fail later with a cast error or a wrong state. ResultKt2.exceptionOrNull is moving to the same Kotlin type, so checks and extraction stay consistent.

I'll test against kotlin.Result.Failure directly and drop the ResultFailure import instead of keeping a parallel local class. The same swap is happening across the other call sites that do createFailure-then-instanceof. Whether ResultFailure can be deleted needs a look for remaining users. A test should feed a failing parse and assert the value is null or that the logged exception is rethrown, and feed a good parse and assert the timeline passes through.